Several routing and map-loading behaviours of the Renlevex map module are not pinned down by tests. A route request marked accessible (`pmr`) must avoid stairs. Excluding the `stairs` attribute should give the same route. A route that starts from a raw location has to begin on the floor that the location's altitude maps to. A map loaded once should load again from its `mapHash` alone, while an unknown hash loads nothing. Without tests, regressions in any of these would go unnoticed by users who depend on them.

The existing RenlevexMapTest drives the module through `load`, `call("computeRoute", …)` and `result(…)`, but only checks things like a route to an unknown place ending in "rejected". Nothing compares route lengths across options, and nothing checks the view's reload path. I want to go through the same helpers with the altitudes map passed to `load`, so that location-based starts have a floor mapping. I'll read `length` from the result map. Comparing lengths is the cleanest observable. The stairs route between shop-1 and shop-2 should be strictly shorter than the lift route that `pmr` forces. Excluding `stairs` should reproduce the lift length, within 1e-9. For a location start, I'll expect altitude 4 to land on the first floor, a straight walk of about 14.65 with a 0.01 tolerance. Altitude 1 should start on the ground floor and give something longer than 30, since the route has to go up and across.

For reloading, I'll create a second `RenlevexVisiomapView` with only `mapHash: "sample"` and `autoUpdate`, settle, and expect a second `mapDidLoad`. A view with hash "other" must not add a third. The count staying at 2 shows that no load event happens.

Alongside this I'm dropping the `mapListener` field in VMEMapView. `setMapListener` already hands the listener to the state machine through `MapListenerSignal`, so the stored copy is probably dead. The `mapDidLoad` counts in the new test should confirm that events still arrive through the state machine path.